When I leave the station map screen and come back, the map keeps drawing more driving routes. Each return seems to leave an extra location client running, and every new location fix draws another route on top of the old ones. The screen should have only one active location client at a time and show only the latest route.

onResume starts a new LocationClient, and onPause only pauses mMapView. The previous client is never stopped, so after each pause and resume another client keeps reporting. A fix after a resume starts the route search again. On NO_ERROR the result handler builds a new DrivingRouteOverlay and puts it in routeOverlay. The earlier overlay is not removed from the map, so the lines pile up. I could stop creating a client in onResume, but that path is also the setup path. Stopping mLocClient in onPause is the smaller fix. I should still confirm that mLocClient is always set before the first onPause.

Stopping the client does not remove a route that was already drawn. A fix that arrives after a resume can still trigger another search. So the result handler should call removeFromMap on the previous routeOverlay before it draws the new one. On the first result routeOverlay is null and must be skipped. I also plan to keep the marker descriptor bdA as a field rather than a local, probably so it can be released later; that use still needs a look. SelectMarkActivity needs the same stop before it replaces its client. A test should pause and resume the screen several times and then check two things: only one route overlay is on the map, and the old client delivers no more locations.